The class that opens or closes the navigation drawer is named ScaffoldLambda5, which says nothing about what it does. Anyone reading the drawer content code or the scaffold has to open the class to learn that it opens or closes the drawer. It should have a name that says what it does.

ScaffoldLambda5 is a Function0 that holds a CoroutineScope, a DrawerState and a byte kind. Its own doc comment says kind 1 opens the navigation drawer and kind 2 closes it, in the scaffold's coroutine scope. In DrawerSheetContent.invoke it builds the closeDrawer callback with kind 2, and that callback goes to ScreenScaffold.NavigationLayout. The only trouble is the name, which reads like a numbered leftover and hides this purpose. I'm renaming the class to DrawerOpenCloseAction and keeping its fields, constructor signature and kind values the same, so nothing changes at runtime.

I'm not splitting it into separate open and close classes, because the byte kind is part of how it is constructed at every call site. Splitting it would go beyond a rename. The class file moves to the new name. Every constructor call has to be updated: here, in CircularProgressBody, and in both remembered values in ScreenScaffold (kind 1 for open, kind 2 for close). A project-wide search should confirm no other references to ScaffoldLambda5 remain. Compiling the project is the real check. An existing drawer open/close test, if there is one, should keep passing unchanged.